The API-level checks in the call receiver and the alarm settings screen use bare numbers like 23 and 20, so a reader cannot tell which Android release each guard refers to. They should name the release so the guards read clearly, with no change in behaviour.

Right now `setLedLightCondition` in `CallReceiver` carries `@TargetApi(23)`. `isScreenOn` branches on `Build.VERSION.SDK_INT >= 20`, and only a Korean comment says that means API 20 or higher. `PhoneCallAlarmSetActivity` has its own `setLedLightCondition` with the same `@TargetApi(23)`. The numbers work, but a reader has to know that 23 is Marshmallow and 20 is KitKat Watch. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT_WATCH`. Those constants equal 23 and 20, so the annotation and the `>=` comparison behave exactly as before.

The class already uses `Build.VERSION.SDK_INT`, so `Build` is probably imported there. I still need to check the import in the activity. I considered dropping the Korean comment now that the constant says the same thing, but I'm leaving it alone to keep this edit narrow. A behavioural test adds little here. The main check is that the project compiles and that lint's API checks pass as before. Beyond that, `isScreenOn` should still pick the same branch on devices just below and just above API 20.